The login-and-register activity no longer compiles against the reorganised base libraries. Cache, activity base class, app context, handler, logging and toast helpers, and analytics now live in different packages. The gRPC observer base class also expects a different override name for delivering a response. The phone + SMS-code login screen needs to build and behave exactly as before.

Right now LoginAndRegisterActivity imports GiftWebmCache, BaseActivity, AppContext, HandlerUtil, Logger, ToastUtils and Analytics from packages that other files in this reorganisation have moved away from. Among the neighbouring sources, AppContext now comes from common.core.app, Logger and ToastUtils from common.core.util, HandlerUtil from lib.core.util, and BaseActivity from common.core.base. The new login page imports Analytics from app.analytics. The login call subclasses BaseObserver<LoginResponse> and overrides onResponse. The base class probably exposes onResult now, so that override would not compile.

I'll repoint only the imports that moved and leave the other app.base imports (config, net, ui.countdown, immersive, refresh, ResourceUtil, view) alone. I'll rename the override to onResult. The body stays unchanged: it still posts through HandlerUtil.post before touching the session, the activity or toasts. I still need to check how BaseObserver now reports errors, so that the failure path keeps its existing handling. A useful check is a login test proving that a successful LoginResponse reaches the posted handler and saves the session.